The fragments in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Switch, LinearLayout, TextView, CardView, EditText or PercentRelativeLayout. Since the SDK's findViewById became generic, these casts are redundant. Lint flags them, and they make the view setup code noisier than it needs to be. The slot settings screen, its password dialog and its view creation should drop the redundant casts, as the PIR screen does, so warnings go away and the code reads cleanly. Runtime behaviour must not change.

At present the settings screen looks up its views through findViewById and casts each result by hand. In setupSettingItems this covers the connectable Switch, the block2 PercentRelativeLayout, the update and reset LinearLayouts, the haspassword TextView, the modifypassword and poweroff CardViews, and the ll_haspassword LinearLayout. The EditText in showPasswordDialog and slotContainer in onCreateView get the same treatment. Once the compile SDK makes findViewById generic (it returns T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint and the IDE keep flagging them.

I can see two ways to handle this. One is to keep the casts and suppress the warning. The other is to move the screen to view binding. Suppressing only hides the noise, and view binding is a far larger change than this cleanup calls for. Removing the casts in place is the smallest edit that deals with the warning. It also matches the same edit in PirFragment's initView, so both screens end up written the same way.

Behaviour should not change. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails in the same place. A null result from a missing id still comes back as null. Every target here is a declared local, a field, or a final local, so inference always has a concrete type to work from. The final locals such as connectableSwitch, havePassword, modifyPassword and poweroff are still captured by listeners, and that is not affected. The one thing I need to check is that the project's compileSdk really has the generic signature; on an older SDK, removing the casts would break the build. I should also check that slotContainer's field type is LinearLayout or a supertype of it.

Tests don't need new logic. The key check is that the module compiles with no unchecked or cast warnings. After that, inflating the slot settings screen and opening the password dialog should show the same views as before, with the connectable switch state and the visibility of row2 for each version value unchanged.